ButtonPoint exposes its drawable-backed size through getWidth2 and getHeight2. These names are awkward and inconsistent with the setWidth/setHeight pair and the usual getter convention. Callers should be able to read the size with plain getWidth and getHeight, so the API is predictable.

Right now ButtonPoint has getWidth2 and getHeight2, which return drawable.getShape().getWidth() and getHeight(), next to setWidth and setHeight, which store into the width and height fields. The "2" suffix is unclear, and it makes the getters look unrelated to the setters. The constructor's comment lists the members that throw while drawable is still null. I'm renaming the getters to getWidth and getHeight and updating that comment to match. setColor2 keeps its name, because that rename is outside this task. The getter bodies stay as they are. They still read from the drawable's shape, not the stored fields, and they still throw until setDrawable is called.

Renaming keeps one clear accessor per dimension. Adding plain aliases next to the old names would leave duplicate accessors. Every caller of getWidth2 and getHeight2 elsewhere in the project has to switch to the new names, and I still need to track those down. I should also check that no subclass or interface already defines getWidth or getHeight with a conflicting return type. A test should check that getWidth and getHeight return the drawable shape's dimensions once setDrawable has been called, and that they throw before then.